Incoming push messages are parsed into their own payload type, while the notification helper and the notification click handling are moving to the app's shared message model. Because the push path produces a different object, messages can't move between these pieces without mismatches in fields such as body, timestamp and image URL. I want the messaging service to parse push data straight into the shared message model and pass that same object to the listener, the notification display and the message record. Behaviour should otherwise stay the same: same validity checks, same early returns.

Right now the messaging service builds a `NotificationPayload` from `remoteMessage.getData()` and `getNotification()` through `populate`. It checks `isValid()`, looks at `getBody()` and `getMessageId()` to decide whether to hand the message to `listener.onMessagesReceived`, and asks `resolveDisplay(mode)` whether it was shown. `mode` is 0 when `AppConfig.isForeground()` is true and -1 otherwise. The other branch, taken when `counter % 2 != 0` and data is present, builds the same payload and passes it to `NotificationHelper.getInstance().showNotification`. `processMessage` and `saveMessageRecord` both take the payload type.

The trouble is that the helper and the click handling are moving to `onMapSharedElements` as their message type. The helper will read `getChatTime()` and `getUrlImg()` where it used to read `getTimestamp()` and `getImageUrl()`. Once that happens, the service can't keep producing a different class. Every hand-off would need a conversion, and fields could drift between the two.

I could write an adapter that copies a `NotificationPayload` into the shared model at each call site. That keeps two parsers and two ideas of what "valid" means, though. It's simpler to have the service construct `onMapSharedElements` directly. I'll fill it with `fillFromMap` from the same data map and notification, then use its own methods: `isStateValid` for the validity gate, `resolveContent` where the body was read, `getMessageId` unchanged, and `isPrintedState(mode)` for the display decision. The name `onMapSharedElements` is unclear as a name for a message model, but it is the type the rest of the code expects, so I'll follow it rather than rename it here.

The control flow has to stay exactly as it is. The null check on `getData()` still returns early, and the invalid-message branch keeps its early return. There is also the case where the login id is empty but content and message id are present. There the message still goes to the listener as a one-element list before the early return. If content or message id is empty, nothing is delivered. The foreground mode values passed into the display check stay 0 and -1. I need to confirm that `resolveContent` returns the same text `getBody()` did, including the fallback to the notification body when the data map lacks one. Otherwise the emptiness checks will start dropping or admitting different messages.

Other places depend on this too. The listener's `onMessagesReceived` probably has to accept a list of the shared model now, and anything that implemented it against the old type needs a look. `NotificationHelper.showNotification`, `showWithBitmap` and `showNotificationInternal` take the new type in the same change. It's worth checking whether anything else still constructs `NotificationPayload`. Tests should feed a representative data map through the service path and assert the following:
- invalid or empty-content messages produce no listener call;
- an empty login id with content and message id yields exactly one listener delivery;
- the parsed object carries the same message id, content, chat time and image URL that the helper later reads.